Asking whether the device is a tablet or a phone is done two ways in the codebase. Some classes use `DeviceUtils`, others use `DisplayUtils`. In Kotlin, one is read as a property and the other is called as a function. I want one home for these screen helpers, `DisplayUtils`, with a single call form, `isTablet()` / `isPhone()`, that reads the same from Kotlin and Java. Every caller should resolve phone versus tablet through the same code.

In `DisplayUtils`, `isTablet` and `isPhone` are `@JvmStatic` properties. `isTablet` reads `R.bool.is_tablet` from the app resources on every access, and `isPhone` is just its negation. `isPhone` also carries `@get:JvmName("isPhone")`, which probably only restates the name Java already sees. Kotlin callers write `DisplayUtils.isTablet` with no parentheses, while callers of `DeviceUtils` write `isTablet()`. That mismatch blocks moving the `DeviceUtils` callers over, for example the PIN login fragment and the revalidation fragment. I will turn both into plain `@JvmStatic` functions with the same bodies. For Java the static method stays `isTablet()` / `isPhone()`, so Java callers only change the class they import. Kotlin callers need parentheses. Inside the object, `screenOrientation`, `sizeCategory`, `heightCategory` and `getGridColumns` have to call the functions too. Behaviour does not change.

The other work is mechanical. I need to find every Kotlin `DisplayUtils.isTablet`/`isPhone` property access, including the lobby action, race and game tile view holders, the table icon view, `UpdaterActivity` and the races fragment. I also need to switch the `DeviceUtils` imports to `DisplayUtils`, including the spacing decorations that use `dpToPx`. I still need to check that `DisplayUtils` really offers a `dpToPx(Context, …)` with a matching signature before repointing them. Whether `DeviceUtils` can then be deleted depends on its remaining users. A test should pin down that `isPhone()` always equals `!isTablet()`, and that `getGridColumns` returns 1 on phones and the resource value on tablets.